The message screen builds its request URLs for the message list, the one-key clear and message details with a clumsy cast of the stored uid to Integer followed by unboxing, only to append it to a string. It is noisy, repeated three times, and fails with a cast error if the stored uid is ever not an Integer. The URLs should read the uid cleanly and produce the same uid text as before.

In getMessageData, cleanMsg and the item click handler, I take the value from SPUtils.getData for "UserInfo"/"uid" with default 0, cast it to Integer, call intValue(), and then concatenate it into the URL. String concatenation already calls toString on any object, so the cast and unboxing add nothing when the value really is an Integer. The only thing they add is a way to fail: a stored value of another type would throw a ClassCastException. The simplest fix is to concatenate the returned value directly. I could add a small helper for the uid, but three short call sites don't need a new abstraction. A similar redundant cast, the (long) on 100 in the download progress calculation, goes elsewhere. Since count is already a long, dropping that cast leaves the arithmetic unchanged.

For an Integer uid the output is the same, for example uid 42 still gives "uid=42". One edge case matters. If getData could ever return null, the old code would throw, while the new code would put the text "null" into the URL. getData probably returns the supplied default when the key is missing, but I still need to check SPUtils to be sure. A test should build each of the three URLs with a known stored Integer uid and check that the query strings match what was produced before.